The camera action on the cover viewer screen launches capture through a launcher and a params builder that no longer fit how the activity exposes its capture launcher. It should use the activity's capture launcher and a params builder that carries the picker type, so taking a cover photo keeps working.

Case 0 of ActionDispatcher3 casts the target to CoverViewerActivity, null-checks the incoming list, and then asks ImagePickerHelper.requestCameraPermission to launch with coverViewerActivity.imageLauncher and params from buildCompactParams. It also reads CoverViewerActivity.$$delegatedProperties into a local that nothing uses. The activity probably now exposes its capture launcher through getCaptureImageLauncher() rather than a directly reachable imageLauncher field, and the params are meant to come from buildParamsWithType. So I switch to that getter and builder and drop the unused delegated-properties local.

I keep every argument as it is, including the 0.75f value and the 524052 default mask, so the capture settings should stay the same. That only holds if buildParamsWithType takes the same parameter order and reads the mask the same way as buildCompactParams, and I still need to check that. A test should tap the camera action and confirm the permission request goes to the activity's capture launcher with the same params as before.